The live-room setting dialogs (more settings, frame, visibility, introduction) and the live main screen tests look up their views through `R.ViewId`. The project's resource class probably offers no such member, so these classes and tests fail to build, and the dialogs cannot bind their views. The view-binding classes and tests should refer to the same layout ids through the project's usual resource id class. The set of views, their order and the missing-view behaviour should stay as they are, so that the dialogs open with their rows in place and the tests can find them.

Each binding class has a `bind` method that works through a labelled `missingId` block. Before every lookup it stores the next id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still holds the first view that was not found. In `BizLiveDialogSettingMoreBinding` this runs in field order: `btn_ok`, the four arrows, `iv_close`, the four `rl_live_*` rows, the four `tv_live_*` labels, `tv_title`, and finally `tvTitle`. Every one of these ids is written as `R.ViewId.something`.

The build is broken by that qualifier, not by the lookup logic. Android's generated resource class puts view ids under the nested class `id`. `ViewId` is probably not something the build produces, so every reference to it fails to resolve. The same pattern runs through the frame, visibility and introduction bindings and through `LiveMainTest`, which finds `recycler`, `tvSure`, the `rl_visible_*` rows and the `rl_live_*` rows the same way. I want every one of these references to point at `R.id` and nothing more.

I considered two other routes. One is adding a `ViewId` class that holds or aliases the ids. That only works if I edit or shadow a generated class, and it would drift whenever layouts change. The other is resolving ids by name at runtime with a resources lookup. That gives up compile-time checking, and a renamed id would only show up at runtime. Using `R.id` directly keeps the compiler checking every id against the layouts, and it is what the rest of the Android toolchain expects.

There are a few details to keep. The more-settings binding looks up both `tv_title` and the camel-case `tvTitle`, and stores the second in `tvTitle1`. These are two separate ids, and the second must become `R.id.tvTitle`, not be merged into `tv_title`. Likewise, the `btnOk` field is bound from `btn_ok`, so the exact underscore names have to be carried over. I keep the lookup order and the break points unchanged, so `id` still identifies the same first missing view in each dialog.

The change spans more than this file: the frame, visible and introduction bindings, `LiveMainTest`, and other files still to be changed. I should search the whole project for any remaining `R.ViewId` reference, including bindings for other dialogs and any Kotlin callers. I also need to confirm that each id really exists in its layout XML, since the compiler will now reject any that do not.

For tests, `LiveMainTest` already covers the behaviour that matters. It opens the partition dialog and expects two recycler children containing "Arcade" and "Strategy". It checks that `tvSure` lies inside the window and that clicking it sets the partition text to "Strategy". It also checks that the visibility rows and the four more-settings rows are inside the window with non-empty text. Once those tests compile against `R.id`, they should pin down that the partition, visibility and more-settings dialogs bind and that their rows can be found. A small extra test that binds the more-settings layout and checks both `tvTitle` and `tvTitle1` would guard against the camel-case id being merged into `tv_title` later.